The callback that decides whether a download is needed copies the cached noticeboard's last-updated date into an extra local before comparing it with the remote date. The extra step adds noise. The comparison should read directly from the existing value, with behaviour unchanged.

Inside dataLastUpdated, when the remote date is non-null, the code copies cachedNoticeboardUpdated into cachedLastUpdated. It then checks that the copy is non-null and that date is less than or equal to it. If so, it completes with the cached file's parsed contents and false. Otherwise it downloads from noticeboardURL. The copy looks like the usual way to get a stable, smart-castable value inside a closure. But cachedNoticeboardUpdated is probably already a val, most likely a local captured by this listener, so Kotlin can smart-cast it directly and the copy adds nothing. I'll check its declaration first.

I'm inlining the reference instead of renaming or restructuring. This keeps the comparison, the comment and both branches exactly as they are, so the cache-hit and download decisions stay the same. That includes the edge cases of a null cached date, which still triggers the download, and equal dates, which stay a cache hit. If cachedNoticeboardUpdated turns out to be a mutable or computed property, the smart cast won't compile, and I'd keep the local instead. A test should confirm that an equal or older remote date uses the cache, and that a null cached date or a newer remote date triggers the download.